In an exam, if I tick options on a multiple-choice question and then untick all of them, the question still counts as answered, so I can submit without answering it. Clearing every option should leave the question unanswered, so that submitting warns "还有未答完的题目".

Today MultipleChoiceFragment calls ExamActivity.saveAnswer both in its next-button click handler and in onPause, but only when map.size() != 0. If a user picks options and the answer gets saved, then clears every option, nothing overwrites the old value. The stale selection stays in the activity's answers, and the exam treats the question as done. I'll drop the guard in both places and always pass getAnswer(), so an empty selection replaces the stored one. I'd rather do this than add a separate "remove answer" path. It still needs a look whether saveAnswer or the submit check treats an empty string as unanswered; probably it needs adjusting to drop or ignore empty values.

The test opens an exam with three questions. It answers the first, selects two options on the second, then swipes back to that multiple-choice page with setCurrentItem(1). Tapping both options again deselects them, so saving happens through the next button as well as onPause. It then answers the remaining question and asserts that the toast reads "还有未答完的题目".